The daily-recommend sign-in screen has several problems. When the server returns no sign-in entries, the screen crashes. It crashes while laying out the footer, and it crashes again when the sign-in button is tapped. After a successful sign-in, the screen reloads with a hard-coded section and type instead of the ones it was opened with, so the user can end up looking at different content. Each reload also stacks another spacing decoration onto both lists, so the gaps between items keep growing. The screen should survive an empty sign-in list by offering sign-in. It should reload its own section after signing in, and its item spacing should stay the same across reloads.

Two places read the last sign-in entry: the footer click handler and initView. Both compute list_arr_sign.size() - 1 and call get on that index with no guard. The comments there already admit that an empty list makes this get(-1) and throw. A null list would fail one step earlier. The server can reasonably send no sign-in days, for example for a new user, so this is a real crash path and not just a theoretical one.

I guard the index rather than the list. If list_arr_sign is null, count becomes -1, otherwise it is size - 1. The isSignIn check then runs only when count >= 0. With no entries, the click falls through to signIn() and initView takes the branch that shows the sign-in button. That is the sensible default, because nothing says the user has already signed in today. I considered returning early instead, but that would leave the footer buttons in whatever state they were in and make the tap do nothing, which is worse.

Where beans are handed to signInAdapter.addAll, I add a null check as well. The adapter is still cleared and re-attached, so a null payload now produces an empty strip instead of a crash. I still need to check whether addAll tolerates null on its own; guarding here costs nothing either way.

The reload after a successful sign-in builds a new ImpEveryRecommendModel with the literal values 1 and 1 for sectionId and type. Any screen opened for another section is switched to section 1 after the user signs in. Passing this instance's sectionId and type fixes that. The new instance still shares selfTestingBinding and starts with a fresh footer and state, which I keep. Reusing this instance instead would be a bigger change to how state is reset, and it is not needed for this fix.

On every load, initSigeInXR and the subject-list setup both call addItemDecoration, and RecyclerView keeps every decoration it is given. Each reload, including the one after signing in, therefore adds another spacing offset. I could move the decoration into a one-time setup, but these methods are the only setup path, and the reload builds a new model instance against the same binding. A flag on the model would reset with each new instance. Checking getItemDecorationCount() == 0 on the view itself survives that and is local. It assumes nothing else adds decorations to singinXR or xrvSubjectHx, which probably holds but I should confirm. The layout manager and adapter are still set on each load; that replaces them rather than stacking, so it is harmless. I update the nearby comment to say the decoration is added only once.

For tests, I want the following pinned down. An empty or null sign-in list shows the sign-in button and makes a tap call signIn rather than crash. A last entry with isSignIn == 1 shows the signed-in button and the "已签到！谢谢" toast. The reload after sign-in requests the same sectionId and type. Running the load twice leaves each RecyclerView with exactly one item decoration.